On the home dashboard, the "go home" button on the top floor stops working once the activity is recreated, for example after a configuration change. The restored top floor should still take the user down to the home floor, just as it does on a fresh start.

HomeTopFragment gets its goHomeCall only through its static factory, which sets the field on a new instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. That field stays null, so tapping tv_go_home does nothing and the pager stays on the top floor. Passing the callback through arguments won't work, because it isn't parcelable. I'd rather recover it in onAttach when it is null: use the parent fragment if it implements GoHomeCall, otherwise the host context. The factory path keeps priority, so a fresh start behaves as before. Which object actually implements GoHomeCall in the app still needs a look, and that class must be the parent fragment or the activity for the fallback to find it.

The test logs in, sets up MainActivity and recreates it. It asserts that the FloorViewPager at R.id.vp holds exactly 2 children, so restored floors are not stacked beside new ones. It then moves to item 0, clicks tv_go_home, idles the main looper, and expects item 1.